The preferences serializer in this class is hard to follow. It works with preference keys through a type named `fd2` and reads each key's string through a bare field `a`. Proto parse failures are caught as `vb1`. A reader cannot tell what any of these mean without chasing the definitions. I want the key type and its name accessor, and the parse exception, to carry descriptive names so the read and write paths explain themselves. Behaviour must stay exactly the same: the same keys, the same values, and the same `g80` error on bad input.

Right now the write path takes the map from the `ww1` object and casts each entry key to `fd2`. It pulls the string name from field `a` and builds an `od2` value node per type. The read path parses with `kd2.o(stream)` and catches `vb1`, rethrowing it as `g80` with "Unable to parse preferences proto.", so callers deal with one exception type. It then switches on the value case and constructs `fd2(str)` for every branch from 1 to 8 before calling `result.d`. None of these names say what they are. The key class is clearly a preferences key wrapping a name string, and `vb1` is the malformed-input exception the proto parser throws.

I'm renaming the types rather than adding a wrapper or a type alias here. An alias would leave `key.a` at every use site. Renaming the class and its property to `PreferenceKey.name` fixes both the call sites and the meaning at once. Because this is a rename, the class declarations themselves change elsewhere. Every other reference to `fd2`, `.a` on keys, and `vb1` across the project probably needs updating too. I still need to check whether `a` is used reflectively, or whether key equality depends on that field name. The exception rename has to keep the catch type identical to what `kd2.o` throws. If it doesn't, parse errors would escape unwrapped instead of becoming `g80`.

Tests should check three things. A round trip of every value type, from boolean through byte arrays and string sets, should give back equal maps. Malformed bytes should still produce `g80`. A missing value case should still fail with "Value case is null.".